The chat tool box never finishes opening or closing. After open() or close() it stays in the opening or closing state for good, so anything that checks for a fully open or fully closed box never sees it. The animation should end and settle in its final state.

Right now open() and close() only set openedness to AN_OPENING or AN_CLOSING, and onUpdate() just calls super.onUpdate(). Nothing ever moves the state on to AN_OPENED or AN_CLOSED. The transition therefore never ends, even though a frame budget, OPENCLOSE_FRAMES, already exists for it. I'll keep a per-instance frame counter. open() and close() reset it to zero, and onUpdate() increments it only while the box is in a transitional state. Once it reaches OPENCLOSE_FRAMES, the state flips to the matching settled value. Counting frames inside onUpdate() fits the frame-based constant better than timestamps would.

Resetting the counter in both entry points means calling close() halfway through an opening restarts the full duration and does not inherit the old count. A settled box stops counting. The Interpolator probably still needs a check to see whether its progress should follow this counter. A test should call open(), run update OPENCLOSE_FRAMES-1 times and find the box still opening, then run one more and find it opened. It should also check that interrupting with close() restarts the count.